Several home-screen and login failures go unnoticed or leave the app stuck. If the balance refresh fails (the server rejects the stored credentials or cannot be reached), the app either acts as if it succeeded or hangs with the spinner up and no refresh button. Each refresh also makes the banner slider turn faster. Logging in with no server reachable leaves the progress dialog open with no message. Logging out from the account sheet or the More grid opens the login screen but leaves the sheet and the home screen behind. All of these should behave correctly and be covered by tests.

Today the refresh callback in HomeFragment calls parseResult2 and then sets returnval to 1 no matter what, so a response the server refuses is treated as success. Its onError is empty. When the network call fails, the progress bar it showed stays visible and the refresh button stays hidden, and the user has no way to try again. Login's onError is also empty, so the custom progress dialog is never hidden and nothing is said. The logout paths start Login for a result. From the home sheet they leave the bottom sheet open and the activity alive. From the More grid they leave the activity alive. Pressing back then returns to a home screen whose preferences have already been cleared.

The slider fault is less obvious. Each time the banner data is loaded, the code creates a local Timer and schedules SliderTimer at 4000 ms with a 6000 ms period. Nothing ever cancels it. Every refresh stacks another timer, and the ViewPager also gains another page-change listener. I will keep the timer in a field and cancel the old one before scheduling a new one. I will clear the page-change listeners before adding the new one, and cancel the timer in onDestroyView so it does not tick against a view that no longer exists. A guard flag that skips rescheduling would also work. But restarting the timer on each load keeps the first page change 4 s after the latest data, and that is easy to reason about.

The fixes elsewhere are small. The refresh uses the value parseResult2 returns, so a refusal goes down the existing failure branch. Both onError handlers show an "Error" toast and restore the UI. In HomeFragment that means hiding mProgressBar3 and showing bttnCheck again. In Login it means hiding customProgress. Sheet logout cancels mBottomSheetDialog and finishes the activity. More-grid logout finishes the activity. While I am in these files, MainActivity's logout leaks its cursor, so I will close it. CustomAdapter.getSelected can index past the end of the list once the list shrinks, so I will add a bounds check.

Now the tests in LoginTest. The refresh test already refreshes more than once. After the last refresh I will sleep 7 s of real time and then idle the main looper. With one timer, the first tick comes 4 s after the latest refresh and the next only 6 s later, so the ViewPager should be at item 1. Stacked timers would move it further. The test needs to declare InterruptedException.

A new test covers the failed refresh. I will change the stored "Password" in prefs so the server refuses, then expect "Failed to fetch data!" and the balance still at "-". Next I stop the server and refresh again. I expect "Error", progressBar2 gone and imgRefresh visible. I am assuming those IDs are the views behind mProgressBar3 and bttnCheck, which I should confirm. Before each click I idle the looper for 9 s, probably so the refresh control is usable again after the previous round. I should check that against splashTimeOut.

For login, one test stops the server before the click and expects the "Error" toast with the latest dialog no longer showing. The sheet logout test should also assert that the sheet is closed and the activity is finishing. A new test swaps MoreFragment into rootLayout with commitNow, taps "Logout", and expects empty prefs, a finishing activity and Login as the next activity. The header comment should mention the More grid.